In contacts, opening an existing student group for editing and then leaving it with the back button can leave its students ticked. When the user then starts a new group, students already appear selected. A new group should always open with every student unticked, so users do not create groups with members they never chose.

The contacts test already covers deleting a group: after the delete, the list shrinks to 2 rows, the toast reads "删除成功", and the group is gone from State. The leak appears in what comes next. Opening a remaining group through item_baby_group_edit and backing out of BabyGroupActivity probably leaves that group's selection in something shared. That could be a static set, a field on a shared holder, or data passed along to the next launch. The add screen then starts with those students ticked. I still need to find where the selection lives. I would rather clear it when the editor is left, or not carry it into an add, than patch the add screen to untick boxes after the fact, because that would leave the stale state in place for other screens that read it.

The test should follow the real path. After the delete, I edit the first row and call onBackPressed. Then I press baby_parent_add in the second child of framelayout_contact and build a fresh BabyGroupActivity. The CheckBox in the first row of baby_group_student must be unchecked. This needs a static import of assertFalse.